Payment results across the SDK plugins and the payment manager are created and checked with bare numbers (0, 1, 2), with meaning only in scattered trailing comments. That is easy to misread and easy to get wrong when a new plugin is written. Every plugin, including the UniPay SMS dialog, should state success, failure and cancel by name. Behaviour must stay exactly the same.

In this dialog, `dismiss()` reports a result built with code 2 when `isPaying` is false. The SMS send receiver reports code 0 for `Activity.RESULT_OK` and code 1 for the radio-off, no-service, null-PDU and generic-failure cases. Each call is wrapped in `if (result != null)`. That check can never fail, because the object was just built with `new`, so it only adds noise. I want named constants on `PaymentResult` for the three outcomes, and I want every creator and `PaymentManager`'s switch to use them. A new enum would force changes to `getPayResult()` and to every switch across the plugins. Plain int constants keep the existing int-based constructor and the switch working, and they still read clearly. I'll drop the dead null checks at the same time.

The constants must equal 0, 1 and 2 exactly, or routing in `setPayResult` shifts. A test should pin those values. It should also check that a dialog dismissed without paying reaches `payCanceled` and that `RESULT_OK` reaches `paySuccess`. The failure branch here carries no reason, so `setPayResult` turns it into a cancel. That is unchanged by this work but probably deserves its own look.